When a RecyclerListBinding is inflated through the three-argument inflate method, any default data binding component the app has set up is ignored, and the binding gets no component. Inflating without an explicit component should use the configured default, as other bindings do.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent() and drops the result. It then hands null to the four-argument overload, which takes a nullable bindingComponent. So the lookup does nothing, and a caller who relies on a default component (for custom binding adapters, for example) gets a binding with no component at all. The comment on that line even says so, which makes it look like a slip and not a deliberate choice.

The smallest correct fix is to pass the value from getDefaultComponent() straight into the four-argument overload, instead of calling it and then passing null. If no default is set, it probably returns null, so callers without one should see the same result as today. Only the three-argument path changes. The four-argument overload and setHandler stay as they are. A test should set a default component, inflate with the three-argument form, and check that the binding got that component.